The selection-page fragments (local video/music, local templates, subtitle animations) still assign their inflated layout to the old root field. The base class they extend now holds the root view as `mRoot`, and its `$()` view lookup reads from that field. These fragments need to fill in that field so their view lookups find the inflated layout.

In `onCreateView`, `LocalVideoMusicFragment` inflates either `pad_video_select_layout` or `video_select_layout`, depending on `isPad`. It stores the result in `rootView`, then calls `$(R.id.rvVideosSelector)` and similar lookups, and returns `rootView`. The new `BaseV4Fragment` declares `protected View mRoot`, and its `$()` calls `mRoot.findViewById(id)`. Because `$()` reads `mRoot`, leaving the assignment on `rootView` would probably leave `mRoot` null and make the first lookup fail. The fix is to assign `mRoot` in both branches and return it. I am not adding a `rootView` field to `BaseV4Fragment`. The new layout-based `BaseFragment` still uses `rootView`, but it extends a different base, so the two hierarchies stay separate.

`SubtitleAnimFragment` and `LocalTemplateFragment` get the same rename. In `LocalTemplateFragment` the comment also changes, because it names the root field that must be set before `init()`. Other subclasses of `BaseV4Fragment` probably still need a search for leftover `rootView` uses. A test should inflate each fragment in both pad and phone mode and check that `$()` returns the recycler view, which would show `mRoot` is set before any lookup runs.